BannerMediaAdapter relies on opaque members: e(position) to map a banner position to its item, a_5 for the data list, and PictureSelectionConfig.p1 for the shared image loader. Nobody can tell what these do, and they no longer line up with the descriptive names now used elsewhere. The adapter should use the meaningful names and keep its current behavior.

In getItemViewType, the adapter turns the banner's looping position into a real index with e(position), reads the MediaEntry out of a_5, and returns the entry's getType, which the binding switch depends on. In the long-image branch, it fills the static PictureSelectionConfig.p1 with ImageLoader.getInstance() only if it is null, then casts it to ImageLoader to call loadLongImage. These are probably the banner base class's getRealPosition and mDatas and the selector config's imageEngine under unclear names. I am using the real names directly rather than adding local wrappers. Other call sites in the project are dropping a_5 in favor of getData(), whereas this adapter uses mDatas.

Behavior has to stay exactly the same. The null check still sets the loader only when it is unset. The cast still assumes that whatever is set is an ImageLoader, so a different engine set elsewhere would throw just as it does now. The position mapping must stay the same so that looping banners still resolve to the right entry. A test should check that getItemViewType returns each entry's getType for wrapped positions, and that a long image loads when imageEngine starts out null.